In the supplier library screen, tapping a supplier's phone number and confirming the call first asks for the phone-call permission if it has not been granted. If the user grants it, nothing happens, and they have to find the supplier and tap the number again. The call to the confirmed number should go through right after the permission is granted.

Right now `SupplierLibAdapter` handles the tap. When CALL_PHONE is missing, it marks "call_phone_requested" in prefs and calls `ActivityCompat.requestPermissions` on the host activity with request code 1 (`MY_PERMISSIONS_REQUEST_CALL_PHONE`). The result comes back to `SupplierLibActivity`, which does not override `onRequestPermissionsResult`, so the grant is dropped. The adapter cannot receive that callback itself. The activity also has no idea which number was confirmed.

I plan to keep the confirmed number in a public static `pendingTel` on the adapter, set just before the request. I could route the result back into the adapter through an interface, but that means the activity has to keep a reference to the adapter. A static field reaches the number directly. In the activity I override `onRequestPermissionsResult`, call super, and check for code 1, a non-null `pendingTel`, a non-empty `grantResults`, and a first result of `PERMISSION_GRANTED`. If all hold, I start `ACTION_CALL` with "tel:" plus the number. For code 1, `pendingTel` is always cleared, whether the user grants or denies, so a stale number is never dialed later. A test should check that a grant dials exactly the confirmed number once, that a denial or an empty result array dials nothing, and that the field ends up null in both cases.